The camera permission checks in the content feed fragment compare results against a bare literal zero. This makes it hard to see that they mean "permission granted". The checks should read plainly as permission-granted tests, with behaviour left exactly as it is.

The fragment checks camera access in two places. The first is the permission callback for request code 101, where a non-empty grantResults whose first entry equals 0 leads to subscribeToViewModel. The second is onResume, where ContextCompat.checkSelfPermission returning 0 clears permissionPendingRationale, marks the view model as granted, and starts observing if it isn't already. Zero is the value Android uses for a granted permission, so the logic works. A reader still has to know that, and a stray 0 invites confusion with other result codes.

I'll compare against PackageManager.PERMISSION_GRANTED in both spots and import android.content.pm.PackageManager. The constant's value is 0, so nothing changes at runtime. The empty-array guard stays, and an empty result is still treated as denied.

I could wrap this in a helper, but with only two call sites that's more than the need. The request code 101 and the permission string literal might deserve names too, but that is a separate cleanup. No new test logic is needed. Existing tests for the grant and deny paths in both methods should pass unchanged.